The theme setting offers Light, Dark and System, but System never follows the device and always gives the dark scheme. The appearance should have exactly two choices, standard (light) and lights-out (dark), stored by name. The theming code should take that one type throughout.

Right now the color and typography sources take a ThemeVariant with Light, Dark and System. ThemeSchemeProvider maps System to darkScheme, the same as Dark, and a comment there says the device setting is not consulted. So System is a choice that looks meaningful and isn't. I am replacing it with a two-value Theme enum, STANDARD and LIGHTS_OUT, rather than wiring System up to the device setting. I also want settings to store it by name. Any other stored string, "null" included, comes back from fromKey as no choice rather than as a crash. TypographyCache.typography keeps its themeVariant parameter name but now takes Theme. Its body doesn't branch on the variant here, because sizes come from smallestScreenWidthDp, so only the import and signature change.

The TypographySource and ThemeSchemeSource interfaces and every caller that passes ThemeVariant need the same switch. Anything still pointing at ThemeVariant.System probably needs a look too. Tests should check that STANDARD maps to lightScheme and LIGHTS_OUT to darkScheme. They should also check that fromKey returns the entry for "STANDARD" and "LIGHTS_OUT", and returns null for null, "null" and unknown text.